The login guard is meant to let only one `doLogin` run at a time. When a second caller is turned away, the lock can still end up released while the first login is in progress, so later callers get through and logins overlap. The latch should be released only by the call that took it. Separately, the invalid-credentials warning should stop printing the raw token and keep only the client id.

Today `doLogin` does its `compareAndSet` on `loginFlowLatch` inside the `try`. A caller that loses the race returns `ApiEmptyResult` from within that block, so the `finally` still runs. That `finally` probably releases the latch, and if so a rejected caller clears a lock it never held. The next caller then gets in while the first login is still running. `performLogin` also calls `loginFlowLatch.set(false)` in its own `finally`, so a second place can drop the lock, whether or not it owns it. My fix is to do the acquire check before the `try`, so only the caller that set the latch reaches the release. I will also remove the reset from `performLogin`, so that releasing belongs only to `doLogin`. I prefer this to adding an "acquired" flag inside the `try`, because it keeps acquire and release paired by structure.

I still need to confirm that `doLogin`'s `finally` does the release. I also need to check whether anything calls `performLogin` outside `doLogin` and relied on it clearing the latch. The warning message drops `[$token]` and keeps the client id.

A test should start one login that blocks, then make several more calls. Each of those should get `ApiEmptyResult`, and the latch should stay held until the first call returns. After that, a new call should acquire the latch normally.